The response-marker byte arrays in the root detector have names that do not match the ones the tamper detector uses for the same markers. This makes it hard to see that both checks compare against the same values. The detectors should refer to these markers by one shared set of names, so they read alike and can be maintained together without changing behaviour.

Right now the request builder seeds its input from `defaultInput`. The response handler compares the payload against `errorResponse`, `this.failureResponse` and `this.defaultInput`. The first two record a result through `decode` and `addResult` and clear the payload. A match on `defaultInput` only clears it. The tamper detector does the same sequence with its own names (`expectedA`, `expectedB`, `expectedC`). Those are being unified there to `oneMarker`, `failMarker` and `zeroMarker`. I want the root detector on the same vocabulary: `zeroMarker` for the value used both as default input and as the final no-op comparison, `oneMarker` for the former error response, and `failMarker` for the former failure response.

This is a pure rename, so the order of comparisons and what each branch does stay as they are. `errorResponse` is referenced without `this`, so it may be static or inherited, and I still need to check where these fields are declared. The declarations, and any other users in sibling checks, have to follow the new names or this won't compile. A test should confirm that each marker still leads to the same branch outcome as before.